The news screen only shows rows that somebody has put into the local news table by hand. The background sync downloads laws, services and coding tables, but it never fetches news, so in practice users never see any. News should come down with the regular sync. Only active items should be listed, and no item should appear twice even when the sync runs again. The app should also be told how many news items arrived and the title of the newest one, so it can let the user know. The existing "show more" behaviour on a news item must keep working.

Today NewsService fills tables such as laws and services from the sync response, but the news table has no writer. The current test admits this: it inserts a row straight into the news table through TrafficDatabaseHelper and only then opens NewsActivity. The activity itself probably reads the table fine. The real gap is that the sync neither asks the server for news nor stores any it gets back.

I'll handle news the way laws are already handled. NewsService records the highest local id with getMaxId on "news" using colCardTypeId, and NewsServiceRequest sends it as newsId in mode 0, next to branchCodingId. That way the server returns only newer items, and a second pass does not insert the same rows again. I prefer this to clearing and reloading the table because it matches how every other table in the service is synced. Each returned item is copied into ContentValues with the same columns NewsActivity uses. Afterwards a "com.almeror.newsBroadcast" intent goes out, limited to our own package, carrying newsCount and newsTitle. The items arrive oldest first, so the last title in the loop is the newest one.

There are a few edge cases. A missing or empty "news" array must not trigger a broadcast. The count in the broadcast is the number received, including inactive items, because filtering them out is the activity's job. Also, getMaxId on an empty table probably yields zero, which means "send everything"; I still need to check that.

The test should run a real sync against the fake server and pin down four things. First, the broadcast carries a count of 3 and the expected Arabic title. Second, after nextPass the server sees further sync requests; I then wait a little so their answers have a chance to be applied. Third, the list shows exactly 2 rows, which proves the inactive item is hidden and nothing is duplicated. Fourth, the row at index 1 has the expected title, and its show-more button still sets maxLines to Integer.MAX_VALUE. The ContentValues and TrafficDatabaseHelper imports are no longer needed.